The per-headcount reward amounts on `WorkRewardVO` (the `workMaxRewardDtoList` field, described as 人数奖励金额list) are typed as a view-object list. Their name says they are DTOs, and they don't match the type the rest of the reward code works with. This holds in both the worker and files packages. The list should carry the worker reward DTO type, so callers can fill it directly without converting.

Today `WorkRewardVO` in `com.fenvelin.cloud.entity.worker.vo` declares `workMaxRewardDtoList` as `List<WorkMaxRewardVO>`, and its getter and setter use that same element type. The field name and the comment both point to a per-headcount reward DTO. So whoever builds the response probably holds `WorkMaxRewardDto` objects and has to map them into VOs just to satisfy the type, or the two drift apart. I'll switch the field, `getWorkMaxRewardDtoList` and `setWorkMaxRewardDtoList` to `List<WorkMaxRewardDto>` and import it from `com.fenvelin.cloud.entity.worker.dto`. I'll keep the field name, so JSON property names stay the same.

The files-package copy of `WorkRewardVO` has the identical field and accessors, so it needs the same retyping to keep the two consistent. Any caller that sets or reads this list with `WorkMaxRewardVO` elements will stop compiling, and those callers still need a look. If `WorkMaxRewardVO` is no longer used anywhere, it could probably be removed.

A test should check that a response built with `WorkMaxRewardDto` entries serializes with the same property name and fields as before.